The CEL file reader test only checks cell layout and intensities. It does not check the other header counts that a binary CEL carries: outliers, masked cells and subgrids. A regression in reading those header fields would go unnoticed. When the source is binary, the test should also confirm those counts.

Right now the CEL read test loops over the fixture files. For each parser it asserts 8 columns, 5 rows, and a "cells" header entry of 40, and then it compares the cell values. It never looks at the "outliers", "masked" or "subgrids" entries in getHeaderInfo(). The binary fixture probably writes 3 outliers, 5 masked cells and 0 subgrids. The parser's handling of those fields is probably being fixed elsewhere, so I want the test to pin them down.

The text fixture may not report these entries in the same way, so I check them only for the binary one. I tell the two apart by the header's "magicNumber" being 64. The counts come back as longs for outliers and masked and an int for subgrids, so the expected list uses 3L, 5L and 0. That way equals() matches the boxed types exactly. Comparing the three values as one list keeps a failure readable.